The generated production classes, PappendStmtClauses among them, refer to their children by bare integer positions. That happens in the childInheritedAttributes setup, in the getChild and getChildLazy switches, and in the function body that reads the first child's synthesized attribute. Each class already has named index constants for its children, such as i_p1 and i_p2, but these places ignore them. Nothing ties the literals to the child they mean, so a reordered or added child could quietly index the wrong slot. Child access should go through the named indices everywhere so that it stays tied to the child declarations.

In PappendStmtClauses the static initializer builds childInheritedAttributes[0] and [1], each a Lazy array of length NStmtClauses.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1 to return p1 and p2. The invoke path decorates a new node and reads appendedStmtClausesRes from childDecorated(0). The class has i_p1 and i_p2 constants, which are probably 0 and 1, but none of this code uses them. Right now the literals happen to match. The danger is that they drift apart from the constants the rest of the machinery relies on.

The fix is to replace each literal with the matching constant: i_p1 for the first child and i_p2 for the second. I could keep the literals and add comments, as some of the sibling classes do, but a comment does not stop drift, and the constants already exist for this exact job. Switch labels must be compile-time constants. So I need to confirm that i_p1 and i_p2 are declared static final int with constant initializers, which is probably so, or the case labels will not compile. In invoke, the read of appendedStmtClausesRes has to use i_p1, because the first list drives the append. Using i_p2 there would change behaviour.

The same pattern shows up in the other generated productions, including the constructor-list append, PpatternPointer with i_p, PtemplateDatatypeDecl with i_params and i_adt, and a two-child Pattern production. Their evalUndecorate and childDecorated*/childUndecoratedLazy calls get the same treatment so the whole group stays consistent. Behaviour should be unchanged. A test should check that getChild and getChildLazy return p1 and p2 for i_p1 and i_p2 and null for any other index. It should also check that appendStmtClauses still returns the same appended result as before.